The alarm receiver's prayer-start handling is hard to follow. Its comments don't show that starting the silence service comes before scheduling the end-of-prayer restore. The file also has a stray blank line under the package declaration. Tidy it so the order of steps is obvious to readers.

In PrayerAlarmReceiver, the ACTION_START_PRAYER branch does two things in a set order. First it builds an intent for AudioDndService with ACTION_START_PRAYER_SILENCE and the prayer name, then starts it through ContextCompat.startForegroundService. After that it builds an intent back to this receiver with ACTION_END_PRAYER to restore modes later. The comments describe each step but don't mark it as part of a sequence. I'll number them 1 and 2 rather than reorder or split the code, because the logic is correct and only its readability needs help. I'll also drop the extra blank line after the package line.

This is purely cosmetic and behaviour stays identical, so no new test is needed. Existing tests for the receiver, if any, should still pass untouched. The same cleanup pass also sorts imports and rewraps comments in a compose helper file, so this fits the wider formatting work.